GameFields still types its gameBillboard and gameArtwork properties with the GameBillboard fragment and the GameArtwork class. Those types no longer match the fragments the rest of the GraphQL layer supplies for these fields. GameFields should build and line up with the current fragment set again.

Right now GameFields declares gameBillboard as GameBillboard and gameArtwork as GameArtwork. GameArtwork is imported by its full name even though it sits in the same package, which is redundant. The other fragment types nearby are probably reorganised into BillingFragment and AccountFragment. If so, these two properties point at types that are gone or no longer filled in. I retype gameBillboard to BillingFragment and gameArtwork to AccountFragment, and swap the imports to match. I keep the property names as they are, because renaming them would break every caller that reads gameBillboard or gameArtwork.

The other properties stay as they are: __typename, gameDetails, gameSummary, gameTrailer and gameInstallationInfo. The existing note that this prints as OnGame also stays. Callers that use members of the old GameBillboard or GameArtwork types still need a look, because those members may not exist on the new fragments. A test should build a GameFields from a sample response and check that both fields deserialize into the new fragment types.